PullerInputStream's bulk read returns only what is left in the current block, even when more blocks follow. Some callers, such as XQuery result readers, treat a short read as end of content and lose data. Bulk reads should fill the requested length unless the content actually ends.

Right now read(byte[], int, int) loops only until it has a block with unread bytes. It then copies min(length, remaining in block) and returns that count. If a request spans a block boundary, the caller gets a partial result even though fetchNextBlock could supply more. That is legal for InputStream in general, but some consumers, probably the XQuery result readers, take a short count to mean the stream is finished, and they truncate the data. I can't easily fix every caller, so the stream itself should keep copying across blocks until length is satisfied, or until m_lastBlockRead or m_closed stops it.

Within the loop, an exhausted block triggers a fetch and the loop continues; otherwise I copy what fits. It returns -1 only when nothing was copied, and length 0 still returns 0. One edge case is a fetched block of length zero: the loop just fetches again, which is fine as long as the last-block flag eventually gets set. Tests should cover a read spanning several blocks returning the full length, a read past the end returning the remainder and then -1, and a read after close.